Boss has some leftover clutter: unused local variables in the two attack update methods, a comment that names a launch method incorrectly, and a roundabout conditional in isReady. I want it cleaned up so it reads clearly, with game behaviour left exactly as it is.

updateAttackA and updateAttackB each start by declaring an Object set to null and never using it, so I can delete both declarations. The comment in the minion update loop says launchTo placed the minions, but the method is probably just called launch, so I'll check the name and correct the comment. isReady returns false when defeated and otherwise returns stateTicks >= 4. Writing that as !defeated && stateTicks >= 4 gives the same result, and it matches how the Javadoc already describes the method.

None of this should change behaviour. The early returns on the hash-mismatch checks, the launchIndex bound in the loop and the threshold of 4 all stay as they are. Other files are getting the same kind of tidying, but nothing outside Boss needs to change for this. A test should pin down isReady across its cases: defeated with a high stateTicks gives false, undefeated with stateTicks at 3 gives false, and undefeated at 4 gives true.